The shared login check in Util is named isToken, but it returns true when the user needs to log in. It also opens the login screen itself when no token is stored. So every caller reads backwards: `if (!Util.isToken(...))` guards the actions a logged-in user may take. This is easy to misread, and the next person could easily flip a condition by mistake. I want the check to carry a name that says what a true result means. Its behaviour and every caller's behaviour should stay exactly as they are.

Util.isToken starts with result set to true. When getToken comes back empty, it builds an Intent for LoginActivity. Probably it returns false once a token is stored. In MyFragment, the messages, repair, collection, settings and order entries all open their screens only when `!Util.isToken(mContext)` holds. The same pattern is used in OrderActivity, FeedbackActivity, HomeFragment, ClassificationFragment, CommodityFragment and ShoppingFragment. The name suggests "a token exists", which is the opposite of what true means. That is the whole problem: the logic is right, but the name invites wrong edits.

I considered flipping the meaning to something like hasToken and inverting every call site. That touches every condition in fifteen places, including ShoppingFragment's early returns and the checkbox path that leaves the box in its new state. A single missed negation would quietly let a logged-out user fire requests. Splitting the login-screen side effect out of the check is also tempting, but it changes behaviour at each caller. Renaming to needsLogin keeps the polarity, so every `if` stays logically identical and only the identifier changes. The name also hints that calling it may prompt a login.

Every reference has to move together, or the build breaks. That includes the comments that cite the old name, such as those in Setup_Activity and CommodityFragment. The UserActivity row in MyFragment deliberately checks Util.isEmpty(Util.getToken(...)) directly, and I leave it alone. Afterwards I should search the whole project for any leftover isToken use. A test should pin down the behaviour. With an empty stored token, the check returns true and starts the login screen. With a stored token, it probably returns false and the guarded screens open.